After the user types the scale's pin on the login step of the scale integration, the flow does not carry on. The screen has no way through the shared scale integration view model to record the chosen user with the new pin, set it as the user the integration continues with, learn whether baby tara mode or pregnancy mode should be offered, or send the resulting navigation event. The mode offers must follow the same profile rules the scale settings use, with baby mode winning when both apply. Java callers also need to read the sheet, pairing-status and measurement state flows directly as fields.

The view model already holds what the login step needs, but only internally. `navigationChannel` is a private `MutableSharedFlow`, exposed read-only as `_navigationChannelFlow`. `setSelectedUser` and the `scaleUser` field hold the user. `userProfileLogic` probably already answers `hasSingleProfile()` and `isFemaleMultiProfile()` for the scale settings, though I still need to confirm those calls exist as I expect. The login observer, `ObserveUserLoginFlow`, handles the latest successful pin result inside `collectLatest`. It needs a small public surface for each step: emit a navigation event, update the selected user, update the scale user, and ask the two mode questions. I am adding thin members for these rather than widening `navigationChannel` or `scaleUser`, so that writes still go through the view model. I am also adding a plain getter for the navigation flow.

For the pin, the user must be copied with only the pin changed. `ScaleUser` offers a static `copy` that takes a trailing mask, so I am wrapping it in a top-level `ScaleUser.copy(pin)` extension that the screen file imports. I am passing 0xFF as the mask and placeholders for the other arguments. I still need to check that this mask really keeps every field except the pin, because a wrong bit would silently reset one field.

The three state flows get `@JvmField` so Java code can read them as fields. Any Java callers still using the getters for these three flows will have to switch to field access. Emitting is a suspend call, so it waits if the shared flow's buffer is full. That is acceptable inside the collector. Tests should cover four things: a successful pin yields a user whose pin changed and whose other fields did not; a single profile emits the baby tara event even when pregnancy mode would also apply; a female multi-profile setup emits the pregnancy event; and events reach a collector of the navigation flow.